The Sunrise controller code still imports geometry types (transformations, matrices, 3D vectors, load data, frames) from the old standalone com.quatelor.math.geometry and com.quatelor.geometry packages. Those types now belong to the roboticsAPI geometric model. The XML deserializer and its neighbours should use the roboticsAPI types, so the controller layer depends on a single geometry model.

At the moment, XmlDeserializer imports ITransformation, Matrix, MatrixTransformation, Vector3D and XyzAbcTransformation from com.quatelor.math.geometry. When it parses a transformation, it reads the twelve matrix entries, builds the rotation with Matrix.ofRowFirst and the translation with Vector3D.of, and then returns MatrixTransformation.of(trans, rotMat). I am moving these imports to com.quatelor.roboticsAPI.geometricModel.math. In that package the translation type is Vector, not Vector3D, so the local declaration becomes a Vector built with Vector.of(v03, v13, v23). The parsing logic and the argument order do not change.

This has to be one coordinated move across all callers, not a per-file adapter. Values cross the file boundaries: SerializableTransformationMatrix takes a translation from getTranslation, SunriseConversionUtils.toArray accepts a vector, RelativeLIN accepts vectors and ExternalForceTorqueCalculator builds vectors. If old and new types were mixed, the code would not compile. Probably other XML and API files need the same import swap. A test should deserialize a known matrix from XML and check that its rotation and translation round-trip through the serializer, which writes each row as three rotation values followed by its translation value.